When a user edits an address and makes it the default billing address, the edit can be lost. If the edited address cannot be located in the user's saved list, the old default loses its flag but nothing gets the new data. The edit should still be saved.

In `UpdateAddressUseCase`, the code compares `newAddress` (probably the current default billing address) with the edited `address`. When their ids differ, it builds `tempUpdatedAddresses` by mapping over `userData.addresses`. The entry holding the old default gets `defaultBilling = false`, and the entry at `index` is replaced by `mmoAddress`. When `index` is null, no entry matches `i == index`. The list then goes to the service with the old default cleared and the edit missing, so the user's change is dropped and there is probably no default billing address left.

I'll add `index != null` to the branch condition, so the rebuilt list is only used when the edited entry can really be replaced. A null index then takes the same path as the "already default" case, which the comment above calls a plain edit. That path probably still needs a check that it works with a null index. I'll also reword the inner comment, since a null index can no longer reach that branch. A test should cover a null index and confirm the edit is still sent and the old default keeps its flag. Another test should cover a valid index and confirm the old default is cleared and the edited entry is replaced.